The image viewer crashes when Android recreates a page of the history browser, for example after a configuration change or process death. The recreated page has no image, so it fails when it opens. Restored pages should show their image again. After a delete, the pager should also show the right image at the right position.

Right now only the three-argument constructor of BrowseImgListActivity_Frgmant sets mHistoryBean. When the framework rebuilds the fragment through the empty constructor, the field is null, and onCreateView dereferences it at once to build the file Uri. My fix is to have that constructor also put the bean's image path and type into an arguments Bundle. Then, in onCreateView, if mHistoryBean is null, I rebuild a HistoryBean from those two strings. I go through arguments rather than onSaveInstanceState because arguments are what the framework restores for a fragment it recreates. The approach assumes HistoryBean has a (path, type) constructor, which I should check. mContext and mPosition are still not restored, so their uses need a look.

In the activity, delPosition resets the adapter, so the pager should be turned to the decremented mPosition so the shown page matches "3/4". FragmentPagerAdapter caches fragments by item id, and the id defaults to the position. After a delete, a position could get back a stale fragment holding another image. Keying getItemId on the path hash prevents that. Tests should cover a recreated fragment showing the same path, and deleting a middle image showing the preceding one.